The row binding class for item_main, and its sibling row bindings, are hard to read and maintain. Their fields and methods carry nullability annotations with opaque names, and the convenience inflate and bindView overloads get their default binding component from a call whose meaning is unclear. Anyone reading or calling these classes cannot tell which values may be null, or where the component comes from. I want these bindings to use the standard Android support nullability annotations and the standard data-binding default component, so they read like ordinary data-binding code. Behaviour must stay exactly the same.

ItemMainBinding is an abstract ViewDataBinding for item_main. It has eight final views: titleText, container, coverImage, iconImage, subtitleText, timeText, arrowIcon and badgeText. It also has three @Bindable variables: presenter, item and position. Every view field, every inflate return value and the LayoutInflater and View parameters carry @j.z_2. The setters, the getters for presenter and item, and the optional root and bindingComponent parameters carry @j.a0_2. From where they sit, j.z_2 probably means "never null" and j.a0_2 means "may be null", but the names do not say so. The overloads that take no component, inflate(inflater), inflate(inflater, root, attachToRoot) and bindView(view), pass h.g_2.i() as the component. Judging by how it is used, that call probably returns the default binding component, but again the name hides it.

So the problem is readability, not behaviour. A caller, or a tool that checks nullability, cannot learn the contract from these annotations, and a maintainer cannot tell what h.g_2.i() supplies without chasing it down. The fix is to say the same things in the vocabulary every data-binding class uses. That means android.support.annotation.NonNull and Nullable for the annotations, and DataBindingUtil.getDefaultComponent() for the component. I add those three imports next to the existing ones.

I could leave the odd types in place and just document them. But that keeps a dependency on something whose meaning is unclear, and it leaves this class looking different from standard bindings. I could also change the annotations and keep h.g_2.i(). That only works if I first confirm it is equivalent to getDefaultComponent(), and I should check that either way before swapping it. If it returns something else, such as a custom component, the swap would change which binding adapters get used. The mapping itself has to be exact: everything marked z_2 becomes NonNull and everything marked a0_2 becomes Nullable. The bodies do not change. They still call ViewDataBinding.inflateInternal with R.layout.item_main, and bindView still casts the result of ViewDataBinding.bind. The @Deprecated markers on the overloads that take a component, and the @Bindable fields, stay as they are.

A few edge cases are worth keeping in view. The root argument really can be null: the two-argument inflate passes null with attachToRoot false, so the root and component parameters stay Nullable. The comment about RecyclerView roots still applies, meaning attachToRoot must be false because the RecyclerView attaches the row itself. bindView still relies on the view being the root of item_main, otherwise the bind or the cast fails. The annotations do not change that. getPresenter and getItem keep returning whatever the abstract setters store, which is null until a setter runs, so Nullable is the honest contract for them.

The same treatment has to reach the sibling bindings, such as ItemClassroomGoBinding, ItemExamCollectionBinding and ItemMyNewWordsPage2Binding, plus the other row bindings in the project. Otherwise the codebase mixes two conventions. Once every class is converted, I need to check whether anything still refers to j.z_2, j.a0_2 or h.g_2. If nothing does, those can probably go, but that needs a project-wide search first.

For tests, the class must compile against the support annotations and the data-binding library. A simple instrumentation test should inflate ItemMainBinding through inflate(inflater) and through inflate(inflater, parent, false). It should assert that every one of the eight view fields is non-null and that getRoot() is the inflated view. It should then call bindView on that root and check that it returns an ItemMainBinding. Finally, a setter run through the concrete subclass should make the matching getter return the stored value, with both getters returning null beforehand.